If the home screen is recreated (for example by rotating the device) while the start-date picker sheet is open in the personal plan form, the app cannot rebuild that sheet, because the sheet takes all its settings and its listener through its constructor. After recreation the sheet should be gone, the screen should stay usable, and tapping the start-date field should open a working picker again.

DateTimePickerBottomSheet is a BottomSheetDialogFragment, and its only constructor takes a long list of settings, including the title icon, the cancelable flag and the callbacks. When the activity is recreated, the fragment manager tries to rebuild any shown fragment through a no-argument constructor. This sheet has none, so recreation probably fails. Even if it had one, the settings and the listener are not saved, so a rebuilt sheet would have nothing to show and nowhere to report the chosen date.

Saving every setting, and wiring the listener back up after a rebuild, would mean reworking how the pickers are created everywhere. I would rather let the system build the sheet and then throw it away. I'll add a no-argument constructor that fills in placeholder defaults, so the fragment manager can construct it. In onCreate, when savedInstanceState is not null, the sheet calls dismissAllowingStateLoss, which is allowed even though state has already been saved. The user then taps the field again to open a fresh, fully configured sheet. The test recreates HomeActivity while the sheet is open. It checks three things: no DateTimePickerBottomSheet remains in the fragment manager, the activity is still usable, and tapping edtTelralorStartDate shows a usable new sheet.